The Kit class, along with its neighbours, is full of raw collection constructors and redundant casts. These trigger unchecked-conversion warnings and hide the real generic types from readers. The code should compile cleanly with proper generic typing. Behaviour must stay exactly the same: same cooldown lookups, same kit lookup by name, same item storage.

Right now Kit creates its items map with a raw `new HashMap()`, which the compiler accepts only as an unchecked conversion. getPlayerCooldown casts the result of getKitCooldowns().get(systemName) to a raw ArrayList. getKit casts the stream's orElse(null) result to Kit. None of these casts do anything useful. ExtendedPlayer already declares kitCooldowns as HashMap<String, ArrayList<Long>>, so get returns ArrayList<Long> directly. ConfigKit's kits is ArrayList<Kit>, so the filtered stream already yields Kit. The raw cast to ArrayList actually weakens the type: it turns a typed lookup into an unchecked assignment.

I'll use the diamond operator on the items map and drop the two casts rather than adding @SuppressWarnings, since suppression would only hide the problem. The same cleanup goes into ExtendedPlayer, ConfigKit, KitCategory and the packet provider so their declarations match. Null and empty cooldown lists still return 0L, and a missing kit still returns null. A test should check that getKit finds the first match or null, and that getPlayerCooldown returns the oldest entry or 0.